The special transport screens open all their dialogs through the dialog helper in the UI dialogs package. That helper cannot show the server error dialogs for codes 104, 106 and 196, a general error message, the order aborted, order finished and order not found dialogs, or the road event creation dialog. Those dialogs exist only in the older dialog helper. The UI helper should offer all of them, with the same look and behaviour as today, so the screens have one place to go for every dialog they need.

Today DialogsHelper holds only the newer dialogs, such as attribute lists, the date and time picker, comment and text attribute dialogs, and the order history options. The dialogs the special transport flow needs are implemented in DialogHelper in app.dialogs. They are showErrorMessage, showOrderAbortedDialog, showSpTransportFinished, showOrderNotFoundError and showRoadEventCreationDialog, and DialogHelper is also gaining showErrorCode104Dialog, showErrorCode106Dialog and showErrorCode196Dialog. I don't want to copy those bodies into DialogsHelper. Two versions of the same message would drift apart. I also don't want the screens to import two helpers whose names differ by one letter.

So I add thin one-line forwarders to DialogsHelper that pass every argument straight through. Some get clearer names: the finished dialog becomes showOrderFinishedDialog and the road event one becomes showRoadEventDialog, taking a DrawerListeners.DrawerListener and a nullable MapGeoPosition. That needs two new imports. showErrorDialog keeps the optional onConfirm defaulting to null. The abort, finished and not-found forwarders take a nullable callback with no default.

The error code forwarders take only a context. Screens that need a confirmation action after those codes must add it later. In DialogHelper, the 104 and 196 dialogs cast the context to DialogsActivity to read their strings. How a null or other context behaves there still needs a look before I rely on it from these screens. A test should check that each forwarder reaches the matching DialogHelper function with the same context, message, callback, listener and position. It should also check that showErrorDialog without a callback passes null.